When the system clock jumps (a TIME_SET broadcast) while the watch face is visible but in ambient mode, the one-minute update countdown restarts anyway. In ambient mode the timer should stay stopped. A clock change should not bring back interactive updates there.

The TIME_SET receiver in GalaxyWatchStudioConverterRuntime skips headless instances (it checks watchState.j). For the rest, it reads the visibility Boolean from watchState.d_4, passes it through requireNonNull, and restarts updateTimer whenever that value is true. It never looks at ambient. According to the comment I'm adding, updateState keeps the timer stopped in ambient mode, so a time change can undo that and start the countdown while the face is dimmed. That likely means extra redraws, and work the ambient path means to avoid.

The smallest fix is to add the ambient flag to the existing condition, so the restart happens only when the face is visible and not ambient. I could call updateState instead, but that probably does more than I need and could touch other state. The requireNonNull throw on an unset visibility value stays as it is. A test should fire TIME_SET while ambient and check that the timer stays stopped, then fire it again out of ambient mode and check that it restarts.